The HTTP client factory in the http package implements an opaque generic interface `a` imported from `m.b`. Its type and the return of its `create` method are unreadable and don't match the dependency-injection contract the rest of the codebase is moving to. It should declare itself as the standard injection factory type, so it is consistent with its sibling factories and works with components that expect that type.

`HttpModule_ProvideHttpClientFactory` currently implements `a<e.l.a.a.a.a.a>` from `m.b`. It wraps a `HttpModule` and its `get()` returns the module-provided client. The static `create(HttpModule)` is typed as `a<...>`. Nothing in the name `a` explains its role. Its single `get()` method fits a provider/factory shape, so I'm treating it as Dagger's factory interface and retyping it as `dagger.internal.Factory`. The sibling factories (job queue, Gson, handler, media player, request factory and others) get the same treatment, so the whole set of generated factories agrees on one type.

I'm keeping the provided type `e.l.a.a.a.a.a` as it is. Unlike the Gson factory, where the type clearly maps to `com.google.gson.Gson`, I can't confidently name this client type, so guessing would be worse. The body, including the null check in `get()`, stays unchanged. Callers that store `create()`'s result as `m.b.a` still need a look, probably in the component. A compile of the component wiring is the real test, along with checking that `create(module).get()` returns the module's client.